The chaining setter helpers on BaseViewHolder carry an odd "2" suffix: setText2, setVisibility2, setImageResource2 and setOnClickListener2. Nothing in the names explains it, and it makes call sites in view holders and fragments harder to read and to discover. The helpers should have plain names that say what they do. Their behaviour stays the same, and every caller should keep working.

Right now BaseViewHolder exposes four setter helpers. Each looks up a child view by id, applies a value or listener, and returns the holder so calls can be chained. The "2" suffix on their names is unclear and adds nothing. SettingItemViewHolder calls setText2 for the org name, the cache size and the item name. It calls setVisibility2 to toggle view_line depending on isShowArrow, and setImageResource2 for the icon. Other callers also rely on these names: ParentMonitorFragment uses setText2, and the subclasses BiFengViewHolder, NoiseReductionViewHolder (both Kotlin) and EyeProtectViewHolder use setOnClickListener2.

I'm renaming the methods in place rather than adding aliases and leaving the old names behind. Two names for one helper would keep the confusion alive. The method bodies stay the same, so the only risk is a caller I miss. The compiler will flag that in both Java and Kotlin, but I still need to search the whole project, including Kotlin call sites. One edge case also needs a look: a subclass, or RecyclerView.ViewHolder itself, might already declare a member with one of the new names, such as setOnClickListener(int, ...), which would then clash or be hidden. Tests should pin down that the text, visibility, image and click wiring are unchanged, and that each helper still returns the holder.